The lets-go screen's error handler for the more-apps request is written against unclear internal networking types rather than the standard Volley interfaces the rest of the splash code is moving to. It should plug into Volley directly and keep its behaviour: log the failure and leave the list alone.

Today MoreAppsErrorListener implements L.r_2.a_2. Its single method a(w_2) logs "Error: " plus the message through x_2.a with an empty tag, and does nothing else. The sibling splash classes are being moved onto Volley's own types. SplashErrorListener becomes a Response.ErrorListener, SplashRequest extends StringRequest, and MoreAppsCallback becomes a Response.Listener<String>. Whatever builds the more-apps request will then expect a Response.ErrorListener, so this class has to match or it won't fit.

I could keep the old interface and wrap it in a small bridge, but that adds indirection for no gain. I'll implement Response.ErrorListener directly, rename the method to onErrorResponse(VolleyError), and log through VolleyLog.d. That logging is probably quieter unless Volley's debug logging is on. A null message just gives "Error: null" as an argument to VolleyLog.d, whose empty format string never prints it.

The caller that wires this listener into the request still needs a look. A test should check that a failed more-apps fetch doesn't crash, leaves LetsGoActivity.items as it was, and sets no adapter.